The main canvas is hard to follow because several drawing methods are named for the wrong thing. drawCourse1, drawCourse2 and drawCourse3 draw the title menu, the in-game menu and the two-item mini game menu. drawAuthorAlbums draws the album selection screen. drawStageIntro draws the closing transition after a race. drawCircleClose is described as a close transition.

The file also carries clutter that adds nothing: casts that change nothing, multiplications by one, locals that are never read, and a comment that names a method that isn't called there.

I want names and comments that say what each screen actually is. The game should draw and behave exactly as it does now.

The paint dispatcher maps each state to a drawing method, and several of those names mislead. State 2 fills the background and calls drawCourse1, whose doc comment says it draws the title menu. State 3 calls drawCourse2, the in-game menu. State 0x2f calls drawCourse3, which has two entries. The key-handling comments point readers at these methods by name, for example "which drawCourse1 relies on when it indexes its nine-entry table". With these names, a reader has to open every method to learn which screen it is. I'll name each method after its screen and update those two comments to match.

Two transition methods have names that are backwards. drawStageIntro's own doc says it draws the closing transition after a race and picks the next screen, so it should be named for the stage end. State 0xe paints the scene frame and then calls drawCircleClose. Its doc calls it a close transition, but where it sits suggests it is the circular opening before a race. I'll rename it and rewrite its doc comment to say so. Before I commit to the new name I should read the frame < 10 loop once more to confirm the circle really opens.

drawAuthorAlbums renders the album picker, with the "相册(n/m)" counter and its arrows. Unlike the other methods it is public final, so it may have callers in other classes. I need to search the project for them before renaming. The private methods only need the call sites in this class updated.

The cleanup is behaviour-neutral as long as I'm careful with types. The counters use ((int) this.maxAlbumIndex + 1) and ((int) this.albumCount + 1). For any integral type narrower than long that those fields have, adding 1 promotes the result to int, so the concatenated text stays the same. The arrow bob offsets tickCount % 5 * 1 are just tickCount % 5. In drawPickCup, discardedIndex is declared and never used. Two other methods declare int unused = 0 and never read it. The comment near the mini-game instructions says "focusOn above may move the camera", but the call just above it is scene.screen.followPlayer. That comment should name the real call.

The two platformRequest calls cast GameMIDlet.instance to MIDlet. GameMIDlet extends MIDlet, so if instance is declared as GameMIDlet the cast is redundant. I should check that declaration before dropping the cast. Once the cast goes, the MIDlet import here has no other use and can be deleted. In the game loop, Thread.sleep((long) frameDelay) widens to long implicitly anyway, so that cast can go in the same pass. I'm choosing to strip the redundant forms rather than leave them with comments, since they carry no meaning and only invite doubt about whether something subtle is going on.

Since nothing is meant to change at runtime, a test should pin down observable output. For a given albumIndex, maxAlbumIndex, photoIndex and albumCount, the counter strings should come out the same. The arrow Y positions should still cycle through tickCount % 5. States 2, 3, 0xe, 0xf, 0x2d, 0x2e and 0x2f should still dispatch to the same rendering. The web-page menu entries should still call platformRequest with the same URL. Beyond that, a clean compile with no references to the old names left anywhere in the project is the main check.